The callback code in the engineer evaluation detail screen is hard to read. A local variable is literally named String. A JSONObject is cast twice for no reason, and findViewById results are cast to View needlessly. The onFinalResult parameters carry names like type and method that say nothing about what is passed. I want this cleaned up so the names say what the values are and match the other callbacks being tidied alongside it, with no change in behaviour.

Today the TYPE_QUERY_APPRAISE branch of the activity's callback casts object to JSONObject into jsonObject. It then casts that again when calling BaseResponseBean.jsonGetString for "map", and stores the result in a local called String, which shadows the type name. That value goes to userDbManager.deleteSimpleData and saveSimpleData under keyUpdate. I'll pass (JSONObject) object straight into jsonGetString and call the result map. The delete-then-save order stays the same, and so do the comments explaining it. The info0–info2 lookups drop the redundant (View) casts, since findViewById already returns a View there. The other typed casts, such as TextView, stay.

For onFinalResult, the third and fifth String parameters become text and localPath. That matches the names used in the sibling fragment and activities getting the same cleanup, so the override reads consistently across callbacks. Renaming parameters in an override doesn't change the signature. I still need to check that the body doesn't reference the old names type or method further down past the switch on requestId, because a stale reference would break the build. Behaviour must be identical: same cache key, same stored string, same null and resultCode guards. Any check worth doing is simply that a successful appraise query still leaves exactly one cached entry under keyUpdate holding the "map" string.